The empty-list view only swaps its picture for the "no data" case. When it is told a load failed or there is no network, the text updates but the old picture stays, so users see a mismatched icon. Each of these states should show its matching image.

Right now setContentState always sets the text, but it only changes messageImg when imgType equals FLAG_IMG_TYPE_NO_DATA. The comment says this outright: every other type leaves the current image as it is. So if the view last showed "no data" and is then put into the failure or no-network state, the new message appears under the old "no data" picture. The class already has FLAG_IMG_TYPE_FAIL_DATA and FLAG_IMG_TYPE_NO_NET, along with bitmapFail and bitmapNoNet. The method just never maps those types to their images.

I'll extend the existing if into an if/else-if chain, adding one branch for each of the two types. This follows the style the method already uses. An unknown imgType still keeps the current image, so the fallback behaves as before, and I'll reword the comment to say that. A test should call setContentState with each type in turn and check that the image resource changes to match each time, and that an unrecognized type leaves the image unchanged.